Crash reports shorter than 4000 characters lose their last character before upload, so a 100-character report arrives with only 99. Short reports should be sent complete, while longer ones keep the current cap. Otherwise the reported crash text is silently cut off.

In both places in InfocManager that build the "crash" parameter, the code takes infosb.substring(0, ...) with an end index of 3999 when the length is at least 4000, and infosb.length() - 1 otherwise. Because substring's end index is exclusive, the short-report branch drops the final character every time. Probably this is a mix-up between a last index and an exclusive end. The cap branch already keeps 3999 characters, indices 0 through 3998, and I leave that alone. An empty builder is an edge case: it gets substring(0, -1), which throws, and that also goes away once the end index is the full length.

I change only the short branch to use infosb.length(), and I update the comment so it says a 100-char report keeps all 100. The same expression appears twice, so both sites need the fix, and the other callers still need a check. Tests should cover a 100-char input (all kept), a 3999-char and a 4000-char input near the boundary, a 5000-char input (3999 kept), and an empty input that no longer throws.